When one handler instance is reused for the `_IGPS` command, each new call's replies get appended to those left over from earlier calls. The result therefore carries stale data. Each call should report only the "test" and "read" replies from that call.

Right now the method loops over the two modes, "test" and "read", each with `_IGPS`. For every response without errors it calls `m_utResponseList.add(atResponse.getResponse())`. Nothing resets `m_utResponseList` at the start of the call, so on a reused instance the list keeps growing, and whatever is built from it after the loop contains replies from earlier calls. The existing comment even says so. The fix is to assign `m_utResponseList = new Vector()` before the loop, so every call begins with an empty list.

I'm choosing a fresh Vector over calling `clear()`. If a caller is still holding the previous list, clearing it would empty that list under the caller. Another option is a local list, but the field is probably read elsewhere in the class, which still needs a look, so I keep the field and just renew it. On the error path the loop breaks and the error response is built without the list. The list then holds only the replies gathered before the error in this call, and none from older calls. I'll update the comment to describe the new behaviour. A test should call the method twice on one instance and assert that the second result contains exactly two replies, not four.